On the magic-link sign-in page a user whose email belongs to an SSO domain has no way to switch to another sign-in method. They should be able to leave the magic-link path and sign in through their organisation's SSO page in the web view, and then return to the magic link if they change their mind.

Right now the auth test builds the flow with a helper that goes straight to the magic-link page for MO, taps send, waits for page 3 and checks the email text. Nothing covers a different route. I want the screen reached after entering an email and tapping next (page 1) to offer a manual button that opens page 4: a web view loaded with that user's SSO URL. The magic-link path should still work from there. The URL has to come from the account lookup, not from a hardcoded host, so the activity probably needs to keep the SSO link it gets after the email step. The page indices, button IDs and layout live in other files, and I still need to check how `navigateToMagicLink` behaves when it starts on page 4.

I am extending the existing test instead of adding a separate one. That way a single run proves the alternative route loads and that the user can go back to the magic link, and the one-time code check still follows on the same flow. The test launches `AuthActivity` directly so it can stop on page 1. It then asserts that page 4 is reached and that `webView.lastUrl()` equals the expected SSO address for MO. After that it goes on to send the magic link and confirms the rest of the flow still behaves as before.